Route handlers disagree on which requests count as "index.php?action=X" calls. Some match only the exact path /index.php, others any path ending in /index.php. An action sent to a prefixed index.php can be skipped by some handlers. Every handler should work out the action identically.

Right now most handlers, WalletRoutes among them, take the action param only when the path is exactly "/index.php" and otherwise use the path. RankRoutes and ClanRoutes test endsWith("/index.php"). Chorus, Spy and Ktv fall back to "" rather than the path. I am adding one helper on Req, key(), that uses the endsWith test, as Backend is described as routing, with the path as fallback, and having every handler call it. That fixes the rule in one place instead of eleven copies that can drift again.

In WalletRoutes the shared rule changes one outcome. "/payment/index.php" and "/mycard_activity/index.php" end in "/index.php", so key() now returns their action param (probably "") and not the path. The store page check therefore has to test r.path directly. The car31.zip branch still compares a against a path, which key() still returns for it. Tests should cover a prefixed index.php action reaching its handler, the payment and mycard_activity pages still rendering, and the gift zip still being served.